When a bank account is loaded by id, its `code` field stays unset, so the internal transfer between banks ("Transferencia interna entre Bancos") does not know which account to move funds from or to. A loaded account should carry its own id as its code, so the transfer picks the correct account.

Right now getBankAccount runs "SELECT Id, C_CUENTA FROM CuentaBancaria WHERE Id=?" and hands ficha the mapping string "id/accountId, "+F_CUENTA. The Id column is copied into id and accountId only. The constant CAMPOS_CUENTA, which goes with the CUENTA query and is used further down the class, has the same value. The internal bank transfer chooses an account by its code, and an account read here has an empty code. I read the "a/b/c" form as one column filling several fields. Adding "/code" to the Id mapping should set code to the row id with no new column in the query.

getBankAccount also keeps a private copy of the literal. I'll make it use CAMPOS_CUENTA so the single account and the list queries stay the same. Otherwise one of them could gain code while the other does not. Changing the constant affects every caller that maps with CAMPOS_CUENTA, and probably cuentaDeTipo too, so I should still check that nothing there expects code to stay empty or to hold something else. The test in CobranzaCajaTest should read an account back and assert that leida.code equals the id it was saved with, along with the type, name and defaultChequePayments checks it already makes.